Logging in DialogHelper and several other classes goes through an opaque logger, `b.a.a_2`, whose single-letter methods make it hard to tell an error log from a debug log. Move these calls to Timber so logs are readable and consistent across the app, with message text and log levels unchanged.

Right now DialogHelper logs through `b.a.a_2.e(...)` in two catch paths and one else branch. One is the "Another dialog already on screen" case. The others are the IllegalStateException handlers around showing the alert and NowTv dialogs. The name doesn't say what it is, and elsewhere `b` stands for debug and `e` for error. Timber's `d` and `e` take the same format string and varargs, so each call maps directly across: `e` becomes `Timber.e` and `b` becomes `Timber.d`. The message text stays as it is, including the `%s` arguments.

DialogHelper uses fully qualified calls rather than an import, so I keep `timber.log.Timber` fully qualified too. That keeps the change small, and it matches how the other fully qualified call sites are being changed. Behaviour must not change: the NowTv path still returns null when showing fails. Other classes need the same swap, and some of them need their `b.a.a_2` import replaced. A test could check that the failure path still returns null.